The guess screen's predictor still talks to the old word, account and label objects, so it no longer fits the database-backed data layer that the rest of the app now uses for words, the coin account and the model's label list. It has to read the player's role and name from the stored account, and match the model's top guesses against candidate word names. It should also count shows and guesses per word in the stored word records. Otherwise the guessing game cannot build, or cannot keep word statistics consistent with the repository.

Right now the predictor keeps `drawDataList` as a list of `LabelEntry` filled by `RecordLoader.loadLabels()`, and reads each top-three label through `getLabel()`. It fetches the player through `drawingStore.getAccount()` and builds `SelfPlayer` from `getRole()` and `getCoins()`. It reads candidate words through `UnlockItem.getWord()`. After a drawing is saved it calls `drawingStore.unlock(wordObject)`, and once the view has received the candidates it calls `markShown` for each one. The repository now works on greenDAO entities: `WordRepository` queries the cur-word DAO as `UnlockItem`, and the coin account is a `CoinAccount` row with name, level, exp, coins, skip, roleId and vip columns. The old accessor names no longer match what the predictor calls, so this file has to follow the new data layer.

I keep the logic the same and only swap the calls. The account now comes from `getCoinAccount()`, the role from `getRoleId()`, the word and label text from `getName()` on `UnlockItem` and on the label entity `Ai`. The two statistics hooks become `incrementShowNum` and `incrementGuessNum`. The show counter matters because `buildPairs` weights words by `maxShowNum() + 1 - showNum`, so words shown less often come up more. The ordering comment stays true: words are counted as shown only after `showCandidates` has run. One real change in meaning is the second `SelfPlayer` argument, which becomes the account name instead of the coin count. That argument probably holds the player's identity and not a balance, but I should check how `SelfPlayer` uses it. I also have to apply the same role lookup in `getWordCategory`, or the brush would come from a different accessor than the player.

For edge cases, `scores` is sized `[1][345]` and indexes `drawDataList` through `topK`. The label list therefore has to keep exactly 345 entries in the new entity's order, and the data-layer test already asserts that count. The empty-top-label guard and the "first candidate among the top three wins" rule do not change; they just compare names now. Renaming `unlock` to `incrementGuessNum` suggests a counter rather than a flag, so repeated saves of the same word should add up rather than stay idempotent.

Other code that still needs a look: anything else that calls `getAccount`, `getWord`, `unlock` or `markShown`, and the `SelfPlayer` constructor. A predictor test should check that saving a drawing raises that word's guess count by one, that showing candidates raises each shown word's show count once, that `SelfPlayer` gets the role 1001 and the generated player name on first run, and that a top-three label equal to a candidate's name reaches `onWordGuessed`.